The skin preview in MenuController still calls loadItems through ApiRequests2. The same request helpers are now being gathered under ApiRequests in app.api2. The menu should fetch skin prices through ApiRequests, so that only one request class remains for callers to use and keep in sync.

MenuController imports app.api2.ApiRequests2. When the network is available, it calls ApiRequests2.loadItems(null, SkinType.SKIN, …) and opens the skins preview from the callback. Otherwise it starts the preview at once with request code 33. ApiRequests itself no longer refers to ApiRequests2 inside handleErrors. The request methods are being merged into ApiRequests, so every caller has to point there. In this file that means swapping the import and the one loadItems call, keeping the arguments and the openSkinsPreview callback as they are. I could keep ApiRequests2 as a thin forwarding class, but that leaves two entry points, so I'm repointing callers instead.

MenuActivity, ShopActivity, UserBadges and SkinRulesTest already have the same swap. Before deleting ApiRequests2, I still need to search the project for anything left that uses it. SkinRulesTest already loads items and logs in through the renamed calls. It should keep showing that the skin prices load and the catalogue opens, which confirms that the merged loadItems behaves as before.